Ringing a bell does nothing special for players today, and horses that die stay dead like any other mob. The mod should let a player ring a bell to call a wandering trader, with the bell sounding different on success and failure. It should also give a dying horse a chance to come back as a skeleton horse.

Right now onInitialize registers only the phantom ritual interaction and then forces ModStructures to load so its static registrations happen, with the config values logged after that. Nothing hooks bell use or horse death. The trader bell handler is already written as a UseBlockCallback that checks the config flag and the block type by itself, so the mod entry point only needs to call its register method next to the phantom one. For the horses I register a ServerLivingEntityEvents.AFTER_DEATH listener. It filters on class_1498 and passes the horse and the damage source to SkeletonHorseConverter.onHorseDeath. AFTER_DEATH fires for every living entity, so the instanceof check keeps other mobs out of the converter.

I put the listener in the initializer instead of a mixin because the Fabric event already covers death. Whether donkeys or mules also reach class_1498 still needs a look. Tests should check that only horses reach the converter. Separately, the ambient-hint test shows the horse sound depending on tame state, time of day and the config chance.